The Ourmedia source in Get Media cannot be tested or pointed anywhere except one hard-coded external search address. The feed-dump utility TestRome ignores its argument, so it always reads that same feed. It also stops at the first entry that has no enclosure, printing an error and skipping every entry after it. I want the Ourmedia query address to come from configuration. I want TestRome to read the feed URL it is given and print every entry of a feed. Both should then be covered by tests against the local test site, so they no longer depend on an outside service.

Today `searchOurmedia` in `MediaPanel` builds its query on a fixed external partner URL. `TestRome.main` also fetches one fixed feed and never reads `args`. In its entry loop it calls `entry.getEnclosures().get(0)` unconditionally. When an entry has no enclosure, that call throws. The outer catch then prints "ERROR: …" and abandons the remaining entries, and the usage text prints because `parametersOK` is still false. None of this can be exercised from the test suite, which runs against a local `site`.

For `MediaPanel`, the address should come from configuration under something like `getMedia.source.ourmedia.query.url`, read through `Crossweb.getProperty`. That fits how other Get Media sources are probably configured, and the test setup can then point it at the local site. The test properties probably need that key set to the local `/media/search?q=` endpoint, and the local search servlet needs to answer a feed for Ourmedia queries. I still need to check both of those.

For `TestRome`, the simplest fix is to use `args[0]` when present and fall back to the old URL otherwise. Entries with an empty enclosure list should be skipped with `continue`, so the title, author and date still print. I considered catching per entry instead. But an empty list is the expected case, not an error, so checking `isEmpty()` is clearer and leaves the outer catch for real failures. The class comment and the trailing comment about reaching the usage text need updating to match.

In `SiteJobsTest`, the `search` helper currently selects only a source. Ourmedia's query depends on `type`: type 1 appends "audio". So the helper needs a `type` parameter that it selects on `panel.type`, and every existing caller passes 0. I'll also update the doc comment to list source 1 as Ourmedia. A new assertion searches source 1 with type 1 for "sea". It should expect exactly one row, named "Sea shanty", with "Ourmedia" in the SOURCE column. That pins down that the configured URL is used and that results are labelled with their source.

For `TestRome`, the test captures `System.out` and restores it in a `finally` block, then runs `main` on the local Ourmedia search feed. It asserts that the output starts with "Title: Notes from the coast" and that "URL: " plus `site + "/media/birds.wav"` appears later. That does not require the feed to contain an entry without an enclosure before one that has one. It also asserts that "ERROR" never appears. Passing the text as the assertion message makes a failure show what was printed.

There are edge cases to keep in mind. The `parametersOK` flag must still become true after a successful run, or the usage text would pollute the output; I should look at where it is set. The default URL stays as it is, so running `TestRome` with no arguments behaves as before, apart from skipping entries that have no enclosure.